When the app's legacy queue is pointed at a RecordingFront through the loopback's default port, it sends proxy-style requests that carry the full URL. The front then forwards them to a wrong address. It should pass on just the path and the query, so recorded traffic reaches the local server correctly.

At the moment, `forward` builds the outgoing URL by appending `ex.getRequestURI()` to "http://127.0.0.1:" plus the server's port. That works when a client sends an origin-form request, such as a path with an optional query. Requests routed in as if to a proxy (the `ServerSetup.routeDefaultPortTo` routing used by `AppDriver.pointAt`) probably arrive in absolute form, with scheme and host included. Concatenating that URI gives a garbled address. So I take only the raw path and add "?" plus the raw query when one is present. Using the raw forms keeps percent-encoding intact, so nothing is decoded and then encoded again.

Origin-form requests come out the same as before. Requests with no query gain no stray "?". A fragment is dropped, which is fine because fragments are never sent anyway. I add a comment saying why only the path goes on. A test should send an absolute-URI request, ideally one with a query, through the front and check that the server receives the correct path and query.